Pulling down to refresh on the home tab more than once probably does not restart the recommendation list from the first page. Instead, later refreshes seem to keep requesting further pages, so the user gets stale or skipped content rather than a fresh first page. Each pull-to-refresh on the home tab should request the first recommend page ("pageNum":0) every time.

The home screen in MainActivity wraps its recommend feed in an XRefreshView with id xRefreshViews. Its refresh handler sends a CPI001 request with a page number. My guess is that this number is shared with the load-more path and is not reset when a refresh starts, so a second refresh carries a later page number. I still need to confirm this in the home fragment's refresh listener. The fix belongs there: reset the page number to zero at the start of every refresh. Leaving it to a later step would still send the wrong request before the counter corrects itself.

The test should pin down the behaviour that breaks on repeated pulls, not just on the first one. So it opens MainActivity, lets it settle, then calls startRefresh twice with settles in between. It then looks at the last CPI001 request recorded by the host and checks that the body contains "pageNum":0. The assertion message includes the whole body, so a failure shows which page was actually asked for. This needs only the XRefreshView import in ProductBrowseTest.